The coroutine context provider abstraction is being consolidated. Consumers such as RealTimeSocketHelper still depend on the old unnamed CoroutineContextProvider interface and on the concrete AppCoroutineContextProvider with its getMainDispatcher accessor. They need to move onto the shared provider interface and its concrete implementation, so that dispatcher lookup works the same way across the app and the old types can go away.

Right now RealTimeSocketHelper takes the unnamed CoroutineContextProvider in its constructor. It casts that to AppCoroutineContextProvider and calls getMainDispatcher() to build its scope through AppMappers.createScope. The provider types are being replaced across the codebase. The interface becomes app.telnomex.providers.ICoroutineContextProvider. The concrete class becomes app.telnomex.utils.coroutines.CoroutineContextProvider, which exposes the dispatchers as main and io properties, so from Java the calls are getMain() and getIo(). So I change the constructor parameter type, swap the imports, and cast to the new concrete class before calling getMain().

I keep the downcast rather than calling the dispatcher through the interface. The sibling classes, InstantTicketConfigParser, InstantTicketConfigFetcher and InternetAccessErrorStateHelper, follow the same cast pattern, and staying consistent keeps this change mechanical. The risk is that an injected implementation that isn't the concrete class throws a ClassCastException at construction. Test fakes and DI bindings probably need a look for that. Whatever constructs RealTimeSocketHelper must now supply an ICoroutineContextProvider.

A test should check two things. Construction with the concrete provider succeeds, and the scope runs on the provider's main dispatcher. The null-parameter checks should stay as they are.